The click handler for the national/international achievement step still imports its click-handler interface from an old callbacks package. Sibling screens are moving to one shared interface, so this class must follow or the module stops compiling. The handler also calls observable fields, live data, dialogs and the page listener through short, unclear method names that no longer match the APIs those types expose. I want this handler on the shared interface, calling the standard readable names, with the same behaviour: the same validation order, error messages, page moves and dialog show/dismiss. Then it builds with the other screens and can be read.

This class handles clicks and also observes several streams for the national/international step. On btn_next it refuses to move on when nationalList is empty and puts error_national_data into errorMessageId. When the list is not empty, it copies the non-empty lists into coeScheme and pushes null into nationalEditRequests. Its kind 2 observer then advances the pager. btn_previous pushes into stateEditRequests, and the kind 1 observer goes back to step - 1. The add buttons open CeoStateBottomSheetFragment with mode 2, 3 or 1, and the save path in onChanged closes the sheet. All of that is written against names such as r, h, t, g0, k and h0, and against a ClickHandler from a callbacks package.

This has to change now because the other handlers in this group are being moved to one shared ClickHandler. The page listener those handlers call now exposes setCurrentPage and onPageSelected where this file still calls showPrevious and showNext. Left alone, this file would be the odd one out and would probably fail to compile against the updated listener. So I switch the import to the shared interface and rename the two listener calls. I keep their arguments exactly as they are, c.step - 1 for going back and c.step for going forward, so the target page does not shift.

For the rest I map each opaque call to the standard name on the same object. On the ObservableInt fields errorMessageId and count, r becomes set. On the live data fields nationalEditRequests and stateEditRequests, h becomes setValue. On competitionName, venueName, ageGroup, venueCity and achievements, t becomes get. The sheet opens with show on the host activity's getSupportFragmentManager and closes with dismiss. I could wrap these behind small helper methods on the fragment, but that would add a layer that the sibling handlers don't use. Plain framework calls match what they are converging on.

Not every field moves in this pass. The boolean error flags and their resource IDs keep r. gamesRecognised, venueState, startDate and endDate keep t. The .b reads on certificateUploaded, nationalLevel, scheduleSelected, scheduleUploaded and editMode stay as they are. I'm not sure those fields already expose the readable names at their declared types, so I leave them and note that they need a separate look. Touching them blindly risks a compile break in the view model.

The main risk is timing. I'm assuming h was the synchronous setValue and not a posted update. If it had been postValue, the observer would run later, and the pager move would no longer happen within the click. That needs confirming in the view model. Clicks arrive on the main thread, so setValue is allowed there. The empty-list guard, the first-failure-only validation chain, the rule that national entries never need a schedule, and the thrown null on button_location_cancel all stay untouched.

Tests should cover these cases. btn_next with an empty nationalList sets error_national_data and emits nothing. A non-empty list emits on nationalEditRequests, and the listener receives onPageSelected(step). btn_previous leads to setCurrentPage(step - 1). Each add button shows the sheet with mode 2, 3 or 1. A save dismisses it. The validation order still yields the same single error message per tap.